On the My Team screen, pulling to refresh or switching between the team tabs empties the team list. The list view is never told about this, so it keeps showing old rows until new data arrives, or even longer. Each reset should clear the visible list at once and stay in step with the data, so users do not see stale entries or hit a mismatch between the adapter and its data.

In MyTeamActivity, the refresh listener and the two tab click cases (including llt_push_straight) set page = 1 and call myTeamData_list.clear(). The tab cases also re-enable load-more. Then each calls getMyTeamInfo(url). The backing list is emptied, but adapterMyTeam is not notified, so the RecyclerView still believes it holds the old item count. If the request is slow or fails, stale rows stay on screen. A scroll or bind before the next notify could also index into an empty list. The fix is to call adapterMyTeam.notifyDataSetChanged() right after each clear().

I could rely on the notify that getMyTeamInfo probably does on success. But the error path may never reach it, so I notify at the point of clearing. InvestmentPerformanceActivity and BillRecordActivity clear their lists the same way, so I apply the same fix there too. A test should show the list empty right after a refresh or tab switch, with the request still pending or failed.